The base fragment's helper names have been changed: routing now goes through `onRouteEventDispatch`, and localized string lookup goes through `getLocalizedString`. The header fragment still calls the old `dispatchRouteEvent` and `getResString`. It needs to use the current names so that it keeps compiling and behaves like the other fragments.

Today the header fragment builds its share dialog with a cancel button whose label comes from `getResString(R.string.cancl)`. When the share button is tapped, it dismisses the dialog and sends a `RouteEvent.MatchRefEvent` built from the parsed `matchId`. When a `ShareItem` is tapped, it sends a `RouteEvent.WebPageEvent` with `SourceType.Live`, and both routing calls use `dispatchRouteEvent`. The same rename of these inherited helpers is being applied across many fragments, such as the repository, Lanralia, Qy, odds and analysis screens. So I treat it as a mechanical rename and keep each call site's arguments unchanged.

I switch the three calls to `getLocalizedString` and `onRouteEventDispatch` rather than adding local wrappers that keep the old names. Wrappers would keep two names alive and go against what the other fragments are doing. I still need to confirm that `BaseFragment` exposes both new names with the same signatures, and search the project for any leftover old calls. A test or manual check should confirm three things: the cancel label still resolves, the share button routes to the match reference page, and item clicks open the web page, each after dismissing the dialog.